Screens that use the anti-lost module still bring it up with the old init call, passing the application context. Each screen should instead prepare the module with the app's database. If that preparation fails, it should be logged and the screen should still open.

In AntiLostActivity, initAntiLostModule fetches the AntiLostManager with AntiVirusApplication.getModule and then calls init with an Object array holding the app context. The same pair of calls appears in the other anti-lost screens, the interceptor screens and, for BackupManager, the assist-find screen. The modules are now meant to be set up through execute, given AntiVirusApplication.getDatabase(). I'm replacing init with that call everywhere it appears, not only here. A couple of screens still use getModuleByKey, and I'm moving them to getModule as well.

I'm wrapping execute in try/catch on Exception because it probably can throw. I'm logging through Logger2.logException with the class name as the tag, so a failed setup is recorded and the activity isn't taken down. That means importing project.rising.log.Logger2. I also need to check that the interceptor screens already import it.

The catch lets the screen continue with a module that may not be set up. The getters called right afterwards, such as isEmergencyContactsOpen, getCardNumber and getPassword, need a look for how they behave in that state. A test should confirm that the screen opens and logs when execute throws, and that settings read correctly when it succeeds.